The "self-selected" tab on the entrance screen's outline only reflects one saved list, so combination contracts and continuous main contracts that the user has added to favourites do not appear there. Tapping an entry in any outline list opens the quote detail screen by contract code only, so instruments that the detail screen cannot resolve from a code alone, such as combination or continuous ones, probably open with no instrument. The self-selected tab should list single, combination and continuous main favourites together. Tapping any entry should open its quote detail with that exact instrument.

Right now the self-selected button in `EntranceActivity` hands `showOutline` whatever `PrivateSettingManager.getSelfSelectedInstrumentList()` returns. The settings manager keeps separate favourite lists for plain contracts, combination contracts and continuous main contracts, stored as codes. The entrance screen never merges them. On tap, `openQuoteDetail` puts only the instrument code in the intent. `QuoteDetailMainActivity` then calls `InstrumentManager.getInstrumentByCode(code)`. That lookup probably covers only the ordinary instrument list, so combination and continuous instruments would not resolve.

For the list, I'll build the self-selected entries from the three code lists. Each one is resolved against its own source: `getInstrumentList`, `getCombinationInstrumentList` and `getContinuousMainInstrumentList`. A small helper that walks the codes and picks matching models keeps the saved order within each part. Codes with no match in the current instrument data are simply dropped. If a source list ever holds two models with the same code, both would be added, which I don't expect. Matching each code against its own list, not one global pool, avoids mixing up a combination and a single contract that might share a code.

For opening the detail, I could widen `getInstrumentByCode` to search every list. But the activity already has the exact `InstrumentModel` in hand, so passing the model itself is simpler and unambiguous. I'll rename the extra to `QUOTE_DETAIL_PARAMS_INSTRUMENT` and read it with `getSerializableExtra`. That relies on `InstrumentModel` being `Serializable`, which I still need to check. I also need to check that every other place starting `QuoteDetailMainActivity` moves off the old code extra. The old code skipped `changeInstrument` when the code was null. The new read passes whatever comes back, so I need to see how `changeInstrument` behaves with null. Serializing also means the detail screen gets a copy, not the shared instance, which may matter if it relies on live updates to the model.

A test should check that the self-selected list contains single, combination and continuous main favourites, in saved order within each part, and that stale codes are skipped. It should also check that tapping a combination or continuous entry opens the detail with that same instrument.